After a video is published, the handler reads the response through cryptic accessor names (p0, m0, w0) instead of the JSON library's own readable methods. Anyone maintaining the bonus toast or the follow-up reminder has to guess what those calls do. The handler should use the standard, self-describing accessors, as the other publish screens will too, while behaving exactly as it does now.

In the success branch, the handler builds "发布成功". It appends the "活跃值" bonus when remark.recommondStatistics is present and nonzero. After that it either finishes and opens the after-release route, or calls sendRemindVideo with content.id. Every read goes through p0, m0 and w0. From how the results are used, those are probably the JSONObject, int and String getters, but the names say nothing. I'll use getJSONObject, getIntValue and getString in their place. The same substitution is happening in the other publish screens and in the presenter, so the code reads the same everywhere.

Nothing else should change. The containsKey guard still protects the remark lookup. getIntValue gives a primitive int, which matches the int local. The content read stays unguarded, as it is today, and getString("id") feeds sendRemindVideo just as before. A test should pin three cases. A remark of 5 gives "发布成功，恭喜获得活跃值+5". A remark of 0, or a missing one, gives just "发布成功". And the content id reaches sendRemindVideo unchanged.